The follow-bet main screen in the home module can only be opened by naming its class directly, so other modules and deep links have no way to reach it through the router. Several other home screens are being given router paths now, and this one should be reachable at "/home/follow/bet/main". The screen also has to keep building and behaving the same now that the follow-bet view model exposes its trader flags and trader id as plain properties, and the tab indicator hands out its navigator adapter through a call instead of a property.

Today FollowBetMainActivity has no router annotation, so only code that can reference the class can start it. Sibling screens such as NewCoinMainActivity, MPVERSEActivity and FeedbackActivity are getting ARouter paths under the "/home" group. The fix here is to give this activity a route of its own, "/home/follow/bet/main", and import the ARouter Route annotation. The first path segment, "home", is the group, which matches the other screens. I probably don't need to touch the module's build setup, because those siblings depend on the same annotation processing, but I should confirm the path isn't already taken anywhere else.

The second issue is compilation. The activity calls viewModel.isTrader(), isApply(), isSuperTrader() and getTraderId() as if they were methods. GetUserInfoCollector now assigns model.isApply, model.isTrader, model.isSuperTrader and model.traderId directly. That means FollowBetViewModel exposes these as Kotlin properties, and the accessor-style calls no longer resolve. I could add wrapper methods to the view model to keep the old call sites, but that duplicates state access and goes against what the other callers are doing. NewCoinMainActivity now assigns currentFilter, and AllBetProjectListCollector assigns userInvited. So I'll read the properties directly at every call site.

The magic indicator is the opposite case. The chain uses .commonNavigatorAdapter as a property, and LendingMainActivity is moving to getCommonNavigatorAdapter() at the same point in its chain. So the indicator helper now offers a function rather than a property, and this call site has to invoke it explicitly. The rest of that chain stays as it is: setTitleSize(16f), setDoNotSelectPosition(arrayListOf(3, 4)), setViewPager, setFragmentList and bind.

Behaviour has to stay identical, so I'm checking the spots where timing or order matters. The tvNext click handler is attached only after the VIP list arrives, and it reads isTrader when the click happens. A property read is still evaluated at that moment, so a trader who gets flagged later still sees the create-order path and not ApplyTraderActivity. In the bannerListData observer, non-traders still get the customer bean added before the isNullOrEmpty check. An empty non-null list therefore still shows the card, and a null list stays hidden. In initBottomButton, isApply is still checked before isTrader, so a pending application still shows the disabled pages_followOrder23 button even for a trader. The "my earnings" tab still depends on isTrader. sendToTraderDetails still only fires when userInfoData has a value, and it passes traderId. The three dialog builders pass isSuperTrader unchanged.

Other call sites in the module that use the old accessor forms probably need the same treatment, such as fragments or adapters that read the follow-bet flags. I still need to look for those, since the build will point them out. HomeNewFragment and NewCoinRecordListFragment are already adjusting to similar property-style APIs.

For tests, I want one check that ARouter resolves "/home/follow/bet/main" to FollowBetMainActivity. I also want coverage of the flag mapping feeding this screen. For example, traderId 5 with traderLevel "1" should set both isTrader and isSuperTrader, and a null or zero id should leave isTrader false. Against the activity, I'd cover three cases. With isApply true and isTrader true, the bottom button is disabled with the pending text. A non-trader with an empty banner list gets a visible single-card banner. The tab list gains the earnings tab only for traders.